The Koin service definitions no longer match the classes they build. Several constructors now use different parameter names: ClearAllDataUseCase, SearchRepositoryImpl, SearchViewModel and IapBillingRepository. The module no longer compiles against them. Separately, the order, verify and restore-purchase use cases and the heartbeat use case look up their dependencies under types that are probably not registered, so resolving them would fail at runtime. The search, payment and analytics screens need their use cases and view models wired so they build and resolve from the container again, with each dependency passed in as before.

ServiceDefinition is a Function2 over Scope and ParametersHolder that switches on an integer kind and builds one service per branch, pulling each dependency with scope.get by class. Most branches pass those dependencies as named arguments. Branch 0 still names clearExperimentsUseCase and recentSearchDao. Branch 8 names searchApiService, contentRepository and recentSearchDao. Branch 11 names contentRepository, vibratorHelper, appConfigProvider and repository. Branch 16 names apiService and cacheProvider. These constructors now use other parameter names, so the named arguments no longer bind and the file will not compile. The fix is to rename the arguments to the new names: clearExperiments and syncTrigger, searchApi, konnectivity and database, and hapticFeedback, experimentProvider and searchRepository. The classes fetched for each argument stay the same, so behaviour does not change.

IapBillingRepository in branch 16 is different. Instead of guessing its current parameter names I pass the two dependencies by position. That makes the argument order the thing to check: IapBillingService has to stay first and ContentRepository second. I need to confirm that against the constructor before relying on it, because two arguments in the wrong order would only fail to compile if their types differ. Here they do differ, so a swap should be caught, but I still want to look.

The second problem is which types get looked up. Branches 17, 18 and 19 ask the scope for IapBillingClient. The usage I can see suggests the repository is the concrete object behind that interface: CreateOrderUseCaseImpl accepts an IapBillingClient but immediately casts it to IapBillingRepository. If the module registers the repository only under its own class, with no secondary binding to the interface, then asking for IapBillingClient would probably throw a missing-definition error when the use case is first resolved. Asking for IapBillingRepository matches what is actually registered and still fits the constructor, since the repository is the client. The heartbeat use case in the else branch has the same shape, so I change its lookup from AnalyticsRepository to AnalyticsRepositoryImpl. An alternative would be to add interface bindings to the module. But the use-case code already treats the concrete class as the real dependency, so the lookups should follow the registrations rather than the other way round. I still need to check where each definition is declared so that the concrete class really is registered.

I am also adding an import of AppContextHolder under the alias AppHelpers. It needs to be used somewhere in this file, or the import is just noise. I will check that before finishing.

Other definitions that fetch IapBillingClient or AnalyticsRepository by interface probably have the same latent failure and deserve a look. BillingHolder, for example, also carries an IapBillingClient. VerifyOrderUseCaseImpl and RestorePurchaseUseCaseImpl should be checked too, to confirm their repository parameter accepts the concrete repository.

A test should build a koinApplication from this module, the way the payment view model test already does, and resolve every kind. That covers ClearAllDataUseCase, SearchRepositoryImpl, SearchViewModel, the three purchase use cases and PostHeartbeatUseCaseImpl. The test should assert that each one resolves without a missing-definition error. For CreateOrderUseCaseImpl it should also check that the injected repository is the same IapBillingRepository instance the container holds, so the cast inside it succeeds.